ChatBookSearchPresenter does not build. Its three load methods chain the search requests through calls and types whose names are unclear and do not match the RxJava 1 API that the rest of the app uses. They also read the nonce from a member named `currentNonce`, while other presenters read `ApiRequestHelper.getInstance().nonce`. The book search screen should compile and behave as intended: the network work runs off the main thread, and results, errors and completion reach the view on the main thread. The signed version strings, parameters and null-view checks should stay as they are.

Each of the three methods in this presenter does the same thing. It reads a timestamp and a nonce once, builds the common params, turns them into the data string and signs it. The first method sends the request through fetchChatBookSearchWords with "2.0". loadSearchRecords uses fetchSearchRecsTwo with "2.0". searchBooks uses fetchSearchListTwo with "3.0" and signVersion3. Each method then chains `.b(rx.e.a_2.d())`, `.a(rx.a.b.a_2.a())` and `.a(new e_2() {...})` before handing the result to addSubscription. Those names are unclear, and none of them resolve against the RxJava 1 API. The nonce read goes through `currentNonce`, but RecentlyReadPresenter reads `nonce`, so that member probably does not exist on ApiRequestHelper. I still need to confirm that in the helper.

The chain's shape shows what it is meant to do. The first call picks a scheduler for the upstream work. The second switches delivery to the main thread. The third subscribes an anonymous observer with onCompleted, onError and onNext. So the mapping is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Observer()). The sibling presenters are being brought to the same form, which makes the mapping consistent. ChatBookSharePresenter also has a `.d(new RetryWithDelay(3,3000))` step that becomes retryWhen. This file has no such step, and the share presenter's comment says the search requests have no retry. So I add none here and keep the behaviour of these requests unchanged.

I spell out rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in full rather than adding imports. RecentlyReadPresenter and VisitorLoginPresenter use imports instead. Either way works, but the fully qualified form matches ChatBookSharePresenter and keeps the import block to the single change from `rx.e_2` to `rx.Observer`. I keep Observer raw, as the anonymous class is today. Giving it a type argument would mean retyping each onNext and checking the casts in the callback bodies. That is a wider edit than making the file build, and the raw form costs only an unchecked warning.

Nothing else in the methods should move. Reading the timestamp and nonce once still means the values passed to apiService are the ones read at the top. The sign calls take the timestamp and data but not the nonce, so changing the nonce source does not change the signature. I need to check that ApiRequestHelper's `nonce` field is accessible from this package and holds a fresh value per request, as the other presenters assume. The `view != null` checks in every callback stay as they are, because the view can detach before a response arrives. RecentlyReadPresenter also changes buildCommonParams' declared type to HashMap<String, String>. This file already declares it that way, so nothing changes here.

The first check is that the module compiles. A useful unit test would inject a fake XuetangApi that returns Observable.just or Observable.error. The test would replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It would then pin down three things. Each method calls the right endpoint with "2.0" or "3.0" and the helper's timestamp and nonce. The view callbacks fire for success, error and completion. A detached view receives nothing and does not crash.